The lab screen's environment switcher stores the chosen environment (test, pre-release or publish) through a utility class called `z_2` with a method `b`. That name says nothing about what the call does, so anyone reading or changing this screen has to guess. The call should use the library's clearly named shared-preferences API. Behaviour must not change: the same key and the same 0/1/2 values.

When a radio button in `LabActivity` is checked, the code writes an integer under "KEY_ENV_IS_DEBUG" using `z_2.b`. It writes 0 for rbTest, 1 for rbPre and 2 for rbPublish. It then calls the matching `UriProvider.init*Uri` and sets the user domain from `IM_SERVER_URL`. The import is `com.blankj.utilcode.util.z_2`, and what that is stays unclear from this file alone. From the key/value shape it is probably a preferences put. I'm switching to `SPStaticUtils.put` from the same package, which plainly states the intent. The same kind of renaming is being done elsewhere, for example swapping `z_2.g().i` for `ResourceManagerInternal.get().getDrawable`.

The key and the three values must stay exactly as they are. The comment says they must stay in step with the cases above, and those cases sit earlier in this file and still need a look. I also need to check that no other call site still depends on `z_2`, and that `put(String, int)` stores an int that the existing reader gets back unchanged. A test should select each button and check that the stored value is 0, 1 or 2 under that key, and that the URI initialisation order stays the same.